The remotes have no way to report the commands users send, so nothing gets stored for the watch-time screen to read back. The tracker should receive those reports through the shared event-handling interface the remotes use. It should record each event with whether Wi-Fi was connected at that moment. It should no longer depend on a connected-device source.

Today provideEventTracker builds an EventTracker from the TrackEventRepository, a ConnectivityObserver and a DeviceStateSource. It builds a fresh one on each call and keeps no instance. The remotes report through EventHandler, but nothing in the graph binds that interface. So the tracker is never reached from the remote code. The tracker now implements EventHandler itself and saves each event stamped with wifiStatus.isConnected. That means the module only needs to expose the tracker as the handler, and the DeviceStateSource argument and import can go.

I'd rather add a provider that returns the tracker as EventHandler than have the remotes depend on EventTracker directly. That keeps the remote modules tied to the app.events contract only. The ConnectivityObserver also needs a binding here. WifiModule.provideWifiStatusManager probably gives the same thing, but that module isn't joined yet, so I provide WifiStatusManager from the application Context for now. Once both are installed this will clash as a duplicate binding, which the comment should note. Because nothing is scoped, each handler injection gets a new tracker. That is fine while it holds no state.

A test should check that handling an event inserts one row carrying the current connectivity flag.